The activity tests carry repeated and noisy boilerplate. Several tests fetch the next started activity and assert its class by hand, and GroupActivityTest uses fully qualified names for Intent and Robolectric inline. The tests should read cleanly, with imports used normally and a single shared way to check which activity was launched, so that they stay easy to maintain.

Today AppTest.startNext pulls the next started activity's intent from the shadow, asserts its component class name with a fully qualified org.junit.Assert.assertEquals, and builds the activity. MainActivityTest repeats that same fetch-and-assert pair for LapActivity, GroupActivity and NotifyPaymentActivity, where it only needs the intent's extras and not a built activity. I'll extract the fetch-and-assert into a protected static helper in AppTest that returns the Intent. startNext will delegate to it, and MainActivityTest will call it directly. AppTest gets a static import of assertEquals so the helper reads plainly.

In GroupActivityTest, aMemberWhoIsNotTheAdminIsRefused builds its intent with android.content.Intent and org.robolectric.Robolectric written out in full. I'll import both and shorten those lines. The behaviour is unchanged. The same extras, "uid" set to "melati" and "group_name" set to "Arisan Melati", are passed to GroupActivity, and the assertions stay as they are. No new test is needed. The existing tests passing unchanged is the check that this is only a cleanup.